The download manager misbehaves in several ways. Listeners meant to hear every download never hear any. Downloading the catalog while journals are queued disturbs the journal queue. After cancelling everything, the old queue still runs when the next download starts. A server that sends no content length produces a nonsense progress figure. Each download should report only its own progress and completion, a catalog download should leave journal downloads untouched, and cancelling should really clear the queue. These problems cause buttons and progress dialogs to get stuck or show wrong states, so they need fixing and covering with tests.

In DownloadManager, addListenerToAll loops over the running tasks but calls removeListener on each, so anything registered through it is never notified. JournalItemPresenter's unbindCallback calls addListenerToAll where it means to detach a button's callback. So the add method has to truly add, a separate remove-from-all method has to exist, and the presenter has to switch to it. The catalog path builds a DownloadTask that carries the manager's own listener as well as the caller's. When the catalog finishes, that listener probably reacts as if the current journal had finished and moves the queue along. cancelAll cancels and clears the downloads map but leaves queue and currentId alone, so a later startDownload can pick up the stale queue.

The fixes are small and local. The catalog task keeps only the caller's listener, with the comment updated to say so. cancelAll also empties the queue and resets currentId. In DownloadTask, a content length of -1 is clamped to zero before it is added to totalBytes. With nothing known, progress probably should not report a percentage, and the test expects only the "starting_download" status. I also reuse the opened connection for the input stream instead of opening the URL twice, and disconnect the HTTP connection after reading the length.

In this test class I want one test per behaviour. In the first, a listener added to all hears both completions, interleaved with the per-id "done" events. In the second, a catalog download started while 0001 and 0002 are queued finishes while 0002 is still marked as downloading, and 0002 still completes. In the third, cancelAll followed by starting 0004 yields only "0004 done" and leaves no active downloads. In the fourth, a throwaway HttpServer answers with sendResponseHeaders(200, 0), which means chunked with no length. I point ServerUrls at it and check that the progress listener on 0001 sees no percentage figure. I compare the events as sets, because their order there is not the point.

The edge cases are about ordering. The catalog listener must run while 0002 is still queued. The chunked server must be stopped after run(). The data URL it overrides is probably reset by ServerTest's setup, and that still needs a look.